Callers can look up a department, tag or user by one open ID at a time, but there is no batch lookup. Code that holds an array of department open IDs must loop and make one query per ID. Callers need a single call that takes the array plus a tenant and returns the matching department entities.

Today the department service only exposes lookups keyed by internal IDs, such as getDeptIdAndNameListByIds, which returns ID/name maps. The DAO offers getDeptByOpenId for one open ID. A caller holding many open IDs would call that in a loop, one round trip per ID. I'm adding getHrmDeptListByDeptIds(Long[] deptOpenIds, String tenantId) to the service interface and implementation, delegating to a new getDeptsByOpenIds DAO method. That method takes the whole Long[] with @Param("openIds"). I'm taking this route instead of looping over getDeptByOpenId so the lookup becomes one query. The tag and user services get matching batch methods at the same time, with Integer[] and String[] open IDs.

For a null or empty array I return an empty ArrayList before calling the DAO. This mirrors the guard in getDeptIdAndNameListByIds and probably keeps the mapper from building an empty IN clause. The mapper statement for getDeptsByOpenIds still needs writing and should filter on tenant. Tests should check that null and empty input give an empty list without touching the DAO, and that other tenants' departments are excluded.